On the game detail screen, the animation-setting warning dialog's buttons and its "don't show again" switch currently have no effect on the screen's game state. They should drive the game detail view model, and "don't show again" should be remembered separately for each game.

The dialog acts on its host only through a `listener` field. The click listener, and soon the switch handler, cast that field to GameDetailActivity and call getViewModel(). The interface's contract is that the host counts only when it implements AnimationSettingWarningListener. GameDetailActivity implements nothing beyond AppCompatActivity, so `listener` is probably left null and every button and switch action is skipped. I'll make the activity implement the marker interface rather than have the dialog cast its context to the activity directly. That keeps the dialog's "is my host able to act" check on an interface, and any host that does not implement it still gets a harmless no-op.

Along with this, the switch stops going through SwitchChangeListener. It writes the checked state under a preference key suffixed with the game id. The click listener's event updates move to setValue in place of the unclearly named `k`. The cast to GameDetailActivity stays, so a different host implementing the interface would fail there, which is worth a look. Tests should pin down three things when the dialog is shown from GameDetailActivity. The setting button fires completeEvent and then dialogEvent. Toggling the switch stores the flag under the per-game key. From a host that does not implement the interface, nothing fires.